The app-update test asserts the install intent's full content URI, including the "external_cache" root segment. That segment can differ when the test runs in a JVM alongside other app instances, so the test fails depending on run order. It should check only what matters: that the URI comes from the app's file provider authority and points at the downloaded APK.

Right now AppUpdateTest compares the install intent's data URI against one exact string: authority com.elsania.usbcamera.fileProvider, path /external_cache/TVCamera.apk. FileProvider caches its path roots per process, and this JVM creates many app instances. Whichever instance first resolves the provider probably fixes the external cache directory it maps to, so later tests can get a different path root and the assertion breaks. The comparison encodes provider internals that the test does not control.

I'll split the check. The authority must still equal com.elsania.usbcamera.fileProvider, and the path must end with "/TVCamera.apk". That keeps the meaningful guarantee while tolerating whatever root segment the provider picked. The action, MIME type and downloaded file length checks stay as they are. Clearing FileProvider's cache between tests through reflection would be brittle, so I'm avoiding it. Separately, the dialog() helper in Start now scans the shown dialogs and returns the newest one still showing, rather than trusting only the latest dialog.